The trending packs screen does not build or run against the AndroidX Fragment and RecyclerView libraries the app uses. It extends a class and overrides methods whose names are unclear and do not exist in those libraries. It also points at a view-holder package, a pack list field on MainActivity and a view-holder row field that no longer go by those names. The trending tab should be an ordinary AndroidX Fragment that works in the running app and under Robolectric tests. Its behaviour should stay the same: page argument handling, paging, the pause flag, preview column sizing and opening pack details.

TrendingPacksFragment extends a class named n_2 and overrides H, I, O and P. It reads arguments through a field h, gets its activity with Y(), its context with j() and g(), resources with x(), and a context again with Z(). On the list it calls m1, U0, G, g, h and a.c, and reads a field p. None of these names means anything against the AndroidX API, so the fragment cannot compile against the real Fragment, LinearLayoutManager, RecyclerView and adapter classes. The new MainScreenTest drives MainActivity and this fragment under Robolectric, so it needs the fragment to be a real androidx.fragment.app.Fragment that the FragmentManager actually calls.

Mapping each call is mostly mechanical once I read what each site does. H takes a Bundle and reads "ARG_PAGE", so it is onCreate with getArguments(). I inflates the layout, so it is onCreateView. O and P toggle isPaused, so they are onPause and onResume. The layout manager calls become setOrientation, getOrientation, findFirstVisibleItemPosition. The recycler calls become addItemDecoration with a DividerItemDecoration, addOnScrollListener, and findViewHolderForAdapterPosition. The adapter's a.c(currentSize, 1) becomes notifyItemRangeInserted. I considered shimming the old names in a base class, but that would leave the fragment off the real lifecycle, so I rename to the real API.

The lifecycle overrides need care. O and P currently assign this.E = true and never call super. With the real Fragment, onPause and onResume must call through to super, or the framework throws a SuperNotCalledException. So both call super first and then set isPaused, and ScrollLoadListener keeps its rule of starting no loads while the flag is set. For getting a context I pick requireActivity() for the MainActivity cast and requireContext() for startActivity. A detached fragment then fails loudly, not with a later null. The Intent constructor uses getContext(), and the layout manager takes getActivity(). Both are fine while the view exists.

Other names have to follow things that moved elsewhere. PackViewHolder now lives in app.viewholders. Its row view is imageRow, not imageRowView. MainActivity's shared list is packs, not stickerPacks. FragmentMenuListener already takes this fragment in a constructor and uses fragment.requireContext() for its progress dialog, so it fits. I still need to check that StickerPacksAdapter exposes a mutable packs list and really is a RecyclerView.Adapter.

Several edge cases stay as they are. With no arguments, page stays at INITIAL_PAGE and still goes to the details screen under the key "1". On the first loadPacks call the list may not have been laid out, so findViewHolderForAdapterPosition can return null. The column layout is then left alone, as the comment says. A position of RecyclerView.NO_POSITION also probably gives null there. Columns stay clamped between 1 and 5 with spare width spread as padding. If adding a pack to the adapter throws, hasMorePages and isLoading are cleared. I also keep openPackDetails passing "show_up_button", the pack under "sticker_pack", and the page under "1".

The test builds eight stored packs, marks the third as not trending, and turns ads off. It should pin that the trending tab lists only the trending packs, in stored order. The first load adds at most five, and scrolling adds the rest while the fragment is resumed, but not while it is paused. It should also check that a pack click with ads off starts StickerPackDetailsActivity with the pack and page extras. It is also worth asserting that the preview row width the fragment reads comes through imageRow. That catches a stale field name.